The string-extraction code uses a fully qualified java.util.regex.Pattern inline instead of an import, and other classes also write package names at call sites. This is noisy and harder to read. The aim is consistent, readable sources with behaviour left exactly as it is.

extraitChaine splits the input on the separator taken literally. It quotes the separator with Pattern.quote and passes -1 as the limit, so trailing empty pieces are kept and the rank indexing stays stable. The call writes java.util.regex.Pattern in full inline, while the class's other dependencies are imported at the top. That clutters the line for no gain. WDProjet.lancerProjet does the same with fr.pcsoft.wdjava.api.WDAPIFenetre, so this is a small consistency pass across files rather than a fix.

I add an import for java.util.regex.Pattern and shorten the call. I keep the quoting and the -1 limit exactly as they are, so separators containing regex metacharacters still work and the rank logic is untouched. The only risk is a name clash with another Pattern import, which I should check among the file's imports. The existing extraitChaine tests should pass unchanged. A separator such as "." or "|" and a trailing separator are the cases worth pinning down.